Callers that build request flows from plain suspend-function objects have no way to run the document-responses submission, the one for both staff and non-staff users. They need an object form of it that carries the arguments and runs later against a collector, like the other loaders.

Today the submission exists only as the extension `submitDocumentResponses` on `FlowCollector<BaseRequest>`. Call sites that expect a `suspend (FlowCollector<Any?>) -> Unit` cannot use it directly. I will add a small class that stores every argument: `isStaff`, the `NotificationService`, the centre, user, token and document ids, surname, firstname, the nullable `responses` array and `userType`. Its `invoke` forwards all of them to the existing function, so the staff and non-staff branching stays in one place. `FlowCollector` is contravariant in its type, so a `FlowCollector<Any?>` can be passed where a `FlowCollector<BaseRequest>` is expected. No cast is needed.

The constructor also accepts a `Continuation<*>?` that it does not use. That is probably there so the class matches the constructor shape the callers already pass. Every argument is a `String` except the first two, the array and the continuation, so a swapped pair would compile without complaint. I still need to check the order against the function's declared parameters.

A test should invoke the object once with `isStaff` true and once with false. It should assert that each run emits what a direct call to `submitDocumentResponses` emits, including when `responses` is null.